Playback misbehaves in several ways. One press of a headset button usually toggles twice, so play/pause seems to do nothing. After the first track, the notification's Pause action can send the wrong command. Old players are never released. A track whose cover.jpg does not decode crashes playback. If every file in the queue is missing, for example because the storage was removed, the player skips through the queue endlessly. Wanted: one toggle per press, a correct notification action, released players, a fallback icon for bad covers, and a clean stop with the failure toast once every track has failed.

The playback test currently sends the headset button as a single ACTION_DOWN key event, either into the active MediaSession or straight to the receiver. A real headset sends a key down and then a key up. Both MediaCallback.onMediaButtonEvent and MediaButtonReciever.onReceive toggle on every event, whatever its action, so a real press pauses and then resumes at once. The test never caught this because it only sent the down. I want press() to model one physical press: a down and then an up, with an idle after each. It should take an optional PendingIntent. When that is null, it dispatches through the session's hidden dispatchMediaButton. Otherwise it sends the broadcast to that receiver. The callers then say "press" and nothing more. On the production side, both handlers ignore ACTION_UP and act only on the down.

With that in place, the headset test can check both routes. Two session presses pause and then resume. Then I look up the receiver's PendingIntent with FLAG_NO_CREATE and assert that it exists. A press through it must pause, which proves the up event is ignored there as well. The later part, where nothing plays and the receiver starts the service and queues "Sonne", now reuses the same session intent and the same press helper instead of building its own broadcast.

The notification action is the subtle part. In play(), the intent is built with extra "action" 1 under request code 7 and flags 0. Because of that, getBroadcast probably hands back the existing PendingIntent with its old extras, such as the 2 that pause() put there. Cancelling the previous resultPendingIntent before creating the new one makes the new extra take effect. To pin this down, a sent() helper reads the saved intent of actions[1] through the shadow. The test asserts 1 on the first track, 2 after pausing, and 1 again after resuming. While I am in there, each play or pause call creates a new MediaSession. I keep the session in a static and release the previous one before creating the next.

For releasing players, play() stops the old media but never calls release(). I add the release. The test keeps a reference to Player.media before skipping to the next track and asserts that its shadow state is END.

The cover crash happens because BitmapFactory returns null for a file that does not decode, and result.getHeight() then throws. Robolectric decodes anything by default, so the new test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and writes a 100-byte cover.jpg. The fix falls back to ic_error when result is null. Because createScaledBitmap can return the same object for a bitmap that is already 360 px wide, I only recycle result when it differs from scaled.

When every file is gone, the failure branch calls next() without limit. I count consecutive failures in fehlversuche, reset it on success, and stop once the count reaches Queue.songids.size(). At that point I reset the count and clear queue. The test deletes both files, taps a song, and asserts that Player.media is null and the toast reads "Wiedergabe fehlgeschlagen". Where media actually becomes null on that path still needs a look, so I will confirm it when I run the test. Last, the test restores one file and checks that a tap plays again, which proves the counter does not stay stuck.